The two asset caches in GameState have misleading names. The map that caches loaded Textures by file path is called textureRegionsByName, and the map that caches BitmapFonts by a composite key is called atlasRegions. Neither holds texture or atlas regions. They should be renamed so each name says what it stores and how it is keyed, which makes the caching code easier to read and less error-prone to extend.

In GameManager, getTexture looks up a path in GameState.textureRegionsByName. On a miss it tries to build a Texture and stores the result even when loading failed and it is null. getFont builds a key from the name, size and the colour's alpha, red, green and blue. It caches the resulting BitmapFont in GameState.atlasRegions. The names suggest TextureRegion or atlas data, and that is wrong, so I'm renaming them to texturesByPath and fontsByKey to match the value type and the lookup key. Both are still the same HashMap types, and the behaviour stays exactly as it is.

Since these are public static fields, everything that touches them has to change together. That means the declarations in GameState, the initialisation in GameScreen.create, and the get, containsKey and put calls in both getters. I should probably grep for any other references before finishing. There's nothing new to test beyond checking that it compiles and that repeated calls still return the cached instance.